Collisions in the game view do not match what the player sees. The obstacle and the cash are drawn with their top-left corner at their coordinates, but hits are tested against a box centred on those coordinates. So the jet gets hit, or catches cash, half a sprite early and to one side. Also, after the game has ended, any touch that redraws the view can run the hit checks again. That can end the game a second time or pick up cash. Hits should happen exactly where the sprites are drawn, and a stopped game should stay stopped.

In AviatorGameView the jet's point (luckyJetX, luckyJetY) is tested against a box running from obstacleX minus half the bitmap width to obstacleX plus half. The vertical test and the cash test work the same way. The drawing uses those coordinates as the top-left corner, so the test box sits half a bitmap up and to the left of the sprite. The checks also run on every draw, even once isGameStopped is set. The comment says skipping drawObstacle stops the frame loop. But a touch still invalidates the view, and the obstacle and cash checks then run again on a finished game.

The fix is to make each test box the drawn box: from obstacleX to obstacleX plus the width, and from obstacleY to obstacleY plus the height, with the same for the cash. Both checks get guarded by !isGameStopped. I could instead move the drawing to centre on the coordinates, but spawn zones and other placement logic probably assume the top-left form. Changing the hit test is the smaller, local fix. Guarding both the obstacle and the cash checks covers both ways a post-end redraw could change state.

The tests need to pin the timing down to the frame. I'm generalising playTo into a helper that plays until a predicate on the drawn positions holds, and keeping playTo as a wrapper on the score text. In the obstacle test I remember the obstacle's drawn y on each frame before the game finishes. Then I assert that, one frame before the end, the obstacle was still more than 100 above the jet's drawn y. The cash test does the same with the cash's y. Under the old centred box the hit fired earlier, so these checks should fail on the old code.

The cash test has a catch: the obstacle falls faster than the cash. So I first play until the obstacle is drawn below the jet, then steer under the cash, so the obstacle can't hit the jet first. For the stopped game, I steer and draw one more frame after the end. I also call game.onAddCash() before playing, which probably raises the saved cash from 7 to 8. The menu should then show "Cash: 8" with last and best result 1. If the game ended a second time, that would probably disturb those saved figures.